The task detail screen shows rows that the screen that opened it never supplied. When a task is opened from a driver's detail page, it shows a "用车地点 本市" row even though no place was ever given. It also shows blank rows, such as an empty driver's phone when the task is opened from the dispatch queue. The total mileage (总里程) of a finished task is never shown at all. The screen should show only the fields the caller actually provides, with no blank or made-up rows, and it should show the mileage when it is known.

Right now every call to addRow inflates a row, whatever the value, so a null or empty field still becomes a labelled line with nothing beside it. The place row is worse. It is built from data.validFlag, which is read directly as a boolean. When the caller never set it, it reads false and the screen claims "本市". From a driver's detail page that row is invented rather than empty. The total mileage isn't rendered anywhere, even though the data carries totalDistance.

For empty values, the simplest rule lives in addRow itself: if the value is empty, skip it and return null. That covers every string field at once, including the driver's phone that the dispatch queue doesn't pass. I don't have to guard each call site. Mileage then just becomes another addRow call that disappears when it is absent.

The place row can't be fixed that way. The ternary always produces a non-empty string, so an emptiness check never fires. I could make validFlag nullable, but it is probably a primitive in the bean, and changing it would reach into parsing and every reader. Instead I'll have the caller say where it comes from: a "fromDriver" extra equal to "1" suppresses the place row. The driver detail activity has to start passing that extra, and I need to check it does so for every task it opens. The class comment should record the extra and the new "empty rows are hidden" rule. "用车类型" and "领导用车" are also ternaries, so they still always show. I'm leaving them as they are.

Because addRow can now return null, callRow must stop chaining setOnClickListener onto the result. It should attach the dial listener only when a row was actually created, or an absent phone would crash. Any other use of addRow's return value needs the same check. The completion time goes through Utils.formateDate. Whether that yields an empty string for a missing endDate still needs a look, because a non-empty placeholder would slip past the new check.

Tests should pin down three things. A task opened from the dispatch queue still shows "用车地点 市外" and has no row starting with "司机电话". A task opened from a driver's detail page shows its ordinary rows but no "用车地点" and no "司机电话" row. A task that carries mileage, for example the other entry in the driver's list, shows a "总里程" row with that value.